WallpaperStatusUpdater's run method is cluttered. Each branch copies the instance fields into throwaway locals with numbered names, one branch reads MainActivity.cachedVariant and never uses it, and the constructor's mode argument is an unnamed "i". The goal is a clearer, more readable class that behaves exactly as it does now, so future changes to the status messages are easier and safer.

Today run switches on mode. Modes 1 and the default copy flag, label and activity into locals named atomicBoolean2, textView2, mainActivity2 and so on, then use only those copies. Mode 1 sets wn_denied when the flag is set and does not check isDestroyed, as its comment says. The default sets wn_expired only when the flag is set and the activity is not destroyed. Mode 0 also reads MainActivity.cachedVariant into str. The copies add nothing, because the fields are assigned once in the constructor. I drop the copies in the last two branches and reference flag, label and activity directly. I keep the mode 0 locals for now, since the rest of that branch is out of scope here. I also remove the str read if nothing in that branch uses it, which needs checking first. Reading a static field has no side effect unless it triggers class initialisation, and MainActivity is already loaded while it exists.

I rename the constructor parameter i to mode for clarity. Callers pass it by position, so nothing else changes. The wn_denied branch's missing isDestroyed check is kept exactly as it is, because this is a cleanup only. A test should confirm that each mode still sets its string under the same conditions and leaves the label untouched when the flag is false.